The GeeTest verification helper is confusing to call. Its callback and flag names mean different things on different screens. On password login, "onSuccess" is the first-stage result and "onError" is really a second-stage callback that does nothing. On phone binding, "onSuccess" is the second stage and "reverse" picks which stage runs. The parameters should say what they do, so each screen's captcha flow reads correctly. Saving privacy consent should read as a plain property.

Right now PwdLoginScene builds GeeTestActor with onSuccess taking verify, gtVerify, challenge and captchaId, which then sends the login request. It also passes isSlideVerify = false and an onError that takes two values and does nothing. That empty onError is not really error handling. It is the slot for the second, server-side validation step, which this screen does not use. BindPhoneScene uses the same slots under other names: onResult, reverse and onSuccess. So one name means different callbacks on different screens. I am renaming the parameters to what they do: onValidated for the captcha result, isNeedPHPValidate for whether the second step runs, and onPHPValidated for its result. Both call sites move at once.

Password login keeps the flag false, and phone binding keeps it true. I still need to check inside GeeTestActor that false under the new name means what isSlideVerify = false meant, and that reverse = true maps to true. Otherwise the login flow could quietly start the PHP step. In the same pass, UserCertCask.setAgreedPrivacy(true) becomes an assignment to agreedPrivacy in both privacy-confirm paths. I should confirm that the property setter persists the value the way the old method did. Tests should check two things. First, after a captcha pass, login fires exactly once with the four values and never calls the second-stage callback. Second, confirming the privacy dialog records consent before ThirdServiceInit.init() runs.